Some places in the app need a chat contact's avatar as a small round bitmap, for example to draw it outside an ImageView, and they only have the contact's jid. Today the UI helpers can load a picture into an ImageView from a URL or a local path, but nothing turns a jid into a round avatar bitmap of a given size. We want one call that takes a jid, a pixel size, a placeholder and a callback. It should hand back the contact's picture cropped to a circle, or the placeholder cropped the same way when the contact has no picture or it fails to load.

The helpers here already wrap Glide. loadUrlOrPathImage prefers an existing local file over a URL and loads it straight into an ImageView, with the placeholder used for both loading and error. That does not help a caller that has no view and only knows a jid. I have to look up the user in the chat database, read the avatar URL and produce a Bitmap. So I will fetch the User through DaoCore.fetchEntityWithEntityID by jid and take getAvatarURL. Both the missing user and the empty URL lead to the placeholder.

I will build everything as one Glide bitmap request: circleCrop with override(size), delivered to a CustomTarget sized size by size. The fallback is the placeholder resource with the same crop and size. When there is no URL, that fallback is the request itself. Otherwise it is attached with error(), so a failed network load still yields a round placeholder instead of nothing. I prefer this to decoding and cropping the placeholder by hand: Glide applies the same transformation both ways and delivers on the main thread. The context comes from app(), not an Activity, so the load is not tied to a screen's lifecycle. Callers need to know the callback can still fire after they are gone.

If even the placeholder fails, onLoadFailed reports null, and the doc comment must say so. onLoadCleared does nothing, since the bitmap is handed over and not held by a view. One thing needs a look: the database fetch runs on the calling thread before Glide takes over. Callers should probably call this from the main thread, and the doc should name the thread the callback runs on.

New imports are needed for Drawable, RequestBuilder, CustomTarget, Transition, DaoCore and User. A test should cover three cases: a jid with no stored user yields the placeholder bitmap at the requested size, a user with an unreachable URL also falls back to it, and a reachable URL gives a size by size bitmap through the callback.